In the watch filter's expandable list, the brand list appears under the movement (机芯) group instead of under the brand group. Expanding a group whose child view has no layout params may also crash, because the params given to it are of a type the list does not accept. The brand list should sit under the brand group, and every group should expand without error.

The adapter builds one child view per group. It then replaces childern[2] with the view inflated from item_watch_filter_brand and casts it to ListView to attach a BrandAdapter. Index 2 is the group labelled 机芯, so the brand list ends up under the movement header. The fix is to put the brand layout at index 1 and cast that slot instead. The comment should name group 1 as the brand group. The rest of the construction stays as it is.

The second problem is in the child-view code. Children inflated with a null parent have no layout params, so the code creates new ones with MATCH_PARENT width and childHeight. It builds them as plain ViewGroup.LayoutParams. A list probably expects AbsListView.LayoutParams on its children and may cast to that type during layout. Building AbsListView.LayoutParams with the same width and height removes that risk and changes nothing else. The else branch, which adjusts params that already exist, still needs a look to see whether those params can also be the wrong type. A test should build a FilterView and check that the adapter's child at group 1, position 0 is a ListView.